The main activity popup panel misbehaves after the host activity is recreated, for example after a configuration change or process restore. It tries to rebuild its inner pages from saved state, but those pages need constructor arguments, so the restore goes wrong. The panel's display-rotation listener also stays registered after the panel's view is gone. The panel should come back cleanly on its default tab and stop watching display changes once its view is destroyed.

Today MLMainActivityPopManager passes savedInstanceState straight to super.onCreate. The framework then tries to re-instantiate the child fragments it last showed. Those pages are built with constructor arguments, so the framework cannot rebuild them properly. onViewCreated already opens the default tab, so nothing is lost if I skip the restore. I will call super.onCreate with null rather than trying to make every page restorable. Making them restorable would mean reworking each page to take its arguments through a Bundle. I'll leave a comment explaining why.

The DisplayManager.DisplayListener that relayouts on 90/270-degree rotation is created as a local variable and registered there. Nothing ever unregisters it, so after onDestroyView it keeps firing against a dead view and holds the fragment. I'll move it into a field and unregister it in onDestroyView through the activity's DISPLAY_SERVICE, before cleanup() runs. onDestroyView pairs with the view being created, so a re-shown view registers a fresh listener. I still need to check that the listener is always assigned before onDestroyView can run, and that the activity reference is still valid there. MLMainCommunicationFragment gets a similar view-scoped EventBus unregister. A Robolectric test should recreate the activity with the panel open and check that the default tab appears without a crash. It should also check that destroying the view leaves no display listener behind.